In the live room, tapping the follow button (the attention button or the close-screen follow button) before the anchor's profile has loaded crashes the audience screen. This happens, for example, when the network drops as the room opens. Until the profile exists, the tap should do nothing and the room should stay open.

The click handler in LiveAudienceFragment handles both tv_attention and tv_live_close_follow. It checks tvAttention.isSelected() and then calls addFollow with userInfoByIdEntity.getFollowType() and getUserId(). The onFollowClick callback set up further down does the same thing. userInfoByIdEntity is only filled once the anchor's profile request returns. If that request fails or is slow, the field is still null and the dereference throws. Without a profile there is no follow type or user id to send, so the right behaviour is to do nothing. I am adding a null check at the top of both paths: a break in the switch case and a return in the callback. I am not hiding or disabling the buttons until the profile loads. That would mean touching layout state wherever the profile loads or fails, and I would still probably need to check whether other uses of userInfoByIdEntity have the same gap.

A test should point the global domain at an unreachable address so the profile never arrives. It should then open the first room from the live list, wait, tap tv_attention, and assert that the activity is not finishing.